The post-login sync should run whenever the network comes back. Today it runs at most once per process: every later network return hands WorkManager the same login work request, and WorkManager ignores it. Each network return should start a fresh sync.

At the moment, the static initializer in NetworkStateCallback configures a OneTimeWorkRequest builder with a 3-second initial delay and calls build() once. It keeps the result in loginWorkRequest. enqueueLoginWork then passes that single object to beginWith(...).enqueue() on every call. A built request has a fixed id, and WorkManager ignores an id it already holds. So after the first enqueue, every later network return does nothing, and the existing comment's claim that nothing drops repeats is wrong. This matters more now that MainActivity registers the callback as the default network callback.

My plan is to keep the configured OneTimeWorkRequest.Builder in the static field and call build() inside enqueueLoginWork. Each call then gets a new id, and the delay setting is shared across calls. I could use enqueueUniqueWork with a REPLACE policy instead, but that changes which run survives, and I only want fresh requests. Callers that read loginWorkRequest as a request probably need a look. A test should fire the network callback twice and check that two distinct LoginWorker runs are recorded.